Right now the register dialog lets a user sign up without agreeing to the product registration service agreement. Registration should be blocked until the agreement box is ticked, and a toast should tell the user to read and tick it, like the other validation messages do.

In the submit branch of RegisterDialog, the input is checked in a fixed order. The phone number is validated with StringUtils.checkPhone, then the code and the password must be present, the password must be long enough, and isContainAll must pass. Each failure shows one long toast and returns. After that it goes on to register. The agreement checkbox is never looked at, so a user who has not accepted the terms can still register. I need a checkbox field, mAgreeCb, bound to the layout. That wiring, and possibly a layout entry with the agreement text, still needs a look in the other files.

I put the isChecked check last, after the character-rule check and right before "执行注册操作". That way the existing order stays the same and the agreement message only appears once the form data is valid. The comment that describes the order has to mention the agreement box too. Tests should cover two cases. With all fields valid and the box unchecked, the toast "请阅读并勾选产品注册服务协议" shows and registration does not start. With the box checked, registration proceeds.